In the Friends and Blocked lists, opening a row's action panel and then closing it on two rows in quick succession leaves the first row's panel stuck open. The second close starts before the first slide-out has finished. Both panels should close, whatever the timing.

The adapter keeps friend_left_right and friend_right_left as adapter fields and reloads them on every bind. The close button's handler starts friend_right_left on the row and then sets an animation listener on that same shared instance, and the listener hides the panel when the slide-out ends. If a second row is closed before the first slide-out finishes, the second handler replaces the listener on the shared animation object. The first row's end callback never reaches its own listener, so its panel stays visible. I want the close handler to load a fresh friend_right_left right before it starts the slide-out. Then each close owns its animation and its listener. I'm leaving the dot (open) path reading the bind-time instance and updating the comment to say so.

FriendsBlockAdapter has the same close handler and the same shared field, so it needs the same fix. I could have made the animations per-row state instead, but a fresh load at close time is smaller and fits the existing pattern. The test should use both lists. In each list it should tap the dot on two rows back to back and idle the main looper for a second, then tap close on both back to back before the first slide ends, idle the main looper for a second again, and assert that friends_open_ll is GONE on both rows.